The test device helper cannot reliably check list rows that share view ids. When every row of a directory list has a check box with the same id, looking a view up by that id name returns whichever copy comes first in the tree, even a hidden one, so a test cannot reach the check box that is actually on screen. Also, a swipe across a row that is only partly visible, such as the last row of a list, lands off the row. Tests for group-message picking need both to work.

Today `find` resolves the id name to an id and, walking the windows from front to back, returns `findViewById` on each window's root. That gives the first view in the tree carrying the id, whether or not it is shown. The javadoc claims "the visible view with the id name", but nothing checks visibility. Now that list rows can carry a check box that is visible in some rows and GONE in others, that first match may be an invisible copy. I want a shown view with the id to win. So for each window I first search the tree depth-first for a view whose id matches and whose `isShown()` is true. Only if none is found do I fall back to plain `findViewById`, so callers that expect a hidden view by id still get one rather than an exception. The text fallback and the front-window-first order stay as they are.

`findViewById` can't filter, so I write a small recursive helper over ViewGroup children. It returns the first shown match in tree order, which for a list means the topmost shown row. Tests that need a particular row's box should probably go from the row's text up through its parents and search within that row, not rely on an id lookup alone.

The swipe helper puts y at `at[1] + height/2`. For a row cut off at the bottom of a list, that midpoint can fall below the visible part, so the gesture misses. Using `getLocalVisibleRect` and its `exactCenterY` aims at the middle of what is actually on screen. A test should tap rows in group-message mode and see their check boxes checked. It should also swipe a partly shown last row.